The story model has no place for the match a match report is about, so screens cannot tell which match a report covers. Its featured video also sits under the underscore name, with the camel-case name only a read-through. The camel-case name should hold the video.

Today `NewsStory` keeps the featured video in a mutable `primary_video` field carrying `@SerializedName("primary_video")`. `primaryVideo` is only a getter over it, and `containsVideo()` checks `primary_video`. I want to flip this. `primaryVideo` becomes the stored, annotated property, and `primary_video` becomes a read-only getter returning it. That keeps existing callers, probably Java ones using `getPrimary_video()`, compiling, and `containsVideo()` works unchanged through the getter. I am making the stored property a `val`, so only deserialization fills it. Any code that assigns `primary_video` today will stop compiling and still needs a look.

I am also adding a nullable match field that defaults to null. It has no serialized-name annotation, so the JSON key it reads from is worth confirming. A test should deserialize a story with a `primary_video` object and check that both accessors return it and `containsVideo()` is true. It should also check that the match field stays null when the payload lacks it.